In ActionDialog, setNegativeButton and setPositiveButton each contain the same block that shows the button, sets its text and wires a click handler that runs the caller's listener and then dismisses the dialog. Any fix to that behaviour has to be made twice and can drift between the two buttons. The two buttons should share one definition of this behaviour, and nothing callers see should change.

Right now btn_neg and btn_pos are handled by two near-identical bodies. Each makes the button VISIBLE, sets its text, and installs an anonymous OnClickListener. That listener calls the supplied listener when it is not null, then calls dialog.dismiss(). The only thing that differs is which button gets touched, so the duplication is purely mechanical. This fits the wider cleanup, where the sorted-letter adapters are being merged into a shared base class.

I'll add a private helper that takes the button, the text and the listener, and have both public setters call it and return this, so chaining still works. The helper's parameter is a TextView. That is probably how btn_neg and btn_pos are declared, but I need to check the field types compile against it. The behaviour has to stay the same: a null listener still dismisses the dialog, and the listener runs before dismiss. A test should tap each button with and without a listener and check that the dialog closes and the callback fires once.